The app manager screen looks up its tab menu views (rlay_menu, tv_menu, iv_menu plus the slot index) through a separate resource table class instead of the app's generated R ids. These ids need to resolve against the real Android resources, so that the screen's tabs can be found and clicked, including from Robolectric tests.

Right now AppMgerActivity loops over menuTexts and reflects into ResourceTable.Ids, calling getField with names like "rlay_menu" + i and then getInt(null). That only works if ResourceTable mirrors the generated ids exactly. The ids the layouts are actually inflated with come from R.id. If the two ever diverge, findViewById returns null or the wrong view. The surrounding code in this area already uses R.id directly, for example the new adapters, so ResourceTable looks like a leftover.

The smallest fix keeps the reflective lookup by field name and points it at R.id.class, then drops the ResourceTable import. I could replace the loop with explicit arrays of R.id constants. But the lookup by name is deliberate (the comment says so), and it keeps slot hiding for i at or beyond fragments.size() unchanged. One edge case needs care: if R.id has no rlay_menu3, getField throws, so I should confirm that all the menu ids exist in the layout. A test should resolve rlay_menu0 through rlay_menu3 by identifier, click each one, and check that its list shows.